A dock connection to the reader keeps private which dock and pin pad it belongs to, so the rest of the reader code cannot tell that dock's id, type or pin pad. Dock connections are now requested by the dock's pin pad id, so this identity must be readable.

Today MirivoDockInterface takes a DockPinPadSource in its constructor and keeps it private, so only the class itself can see the dock id, the Pinpad and the DockType. Connecting to a dock is moving to a dock pin pad id instead of the source object. Whatever keeps track of connections probably has to match a live dock connection against that id, or read its type, and it cannot do that through a private field.

I could add dock-specific properties to MirivoConnectionInterface, but Bluetooth and USB connections share that interface and have no dock id. Since the interface becomes sealed, callers can branch on the dock case and read dockPinPadSource directly. The property stays a read-only val of an immutable data class, so callers can look at it but not replace it. A test should check that a dock connection exposes the same source it was built with, and that its id matches the dock id.